The bookmark/history fragment works, but parts of it are hard to read and maintain. Callback parameters carry meaningless names such as `i` and `s`. One local list is called `bookTagModels1` for no clear reason. View lookups are wrapped in casts that add noise. I want this code cleaned up so the names say what the values are and the view binding reads plainly. Behaviour must stay exactly the same: the ad error log, item selection toggling, deleting selected bookmarks and the bottom action bar should all work as they do today.

The fragment sets up a native feed ad whose `onError(int i, String s)` callback logs the code and message under the "byl" tag. It binds the bottom operation bar, the delete and share buttons and the recycler view through `ViewUtil.find`, each with an explicit cast to `LinearLayout`, `TextView` or `RecyclerView`. The delete-selected click handler collects chosen items from a local named `bookTagModels1`. The adapter's `itemChoose(int tab, int i)` callback walks either the bookmark list or the history list and flips `isChoose` on the entry whose position equals `i`. None of this is wrong, but `i`, `s` and a trailing `1` tell the reader nothing. In `itemChoose` the single-letter `i` sits right beside a loop counter `j`, which makes the comparison `j == i` easy to misread.

The plan is a naming and noise cleanup with no change in behaviour. `onError` gets `code` and `message`, which match what the log line already prints. `itemChoose` gets `index` for its second parameter, and both `j == i` comparisons become `j == index`. The local in the delete handler drops its suffix and becomes `bookTagModels`. I considered going further, for example replacing the position loops in `itemChoose` with direct indexed access. That would change control flow, though, and belongs in a separate change. This one should stay purely cosmetic so review is trivial.

Removing the casts on the `ViewUtil.find` calls only compiles if `find` returns an inferred generic type, something like `<T extends View> T`. I still need to open `ViewUtil` and confirm that signature. If it returns plain `View`, the casts have to stay or `find` has to be made generic first, and that would touch other callers. If it is already generic, dropping the casts changes nothing at runtime: a mismatched layout id would still fail with a `ClassCastException` at the assignment, just from an implicit cast.

On scoping, the rename to `bookTagModels` inside the anonymous `onClick` could shadow a field of the same name if the fragment declares one. I need to check for that. Shadowing would not alter this handler, since it reads only the local, but it is worth knowing. The other `bookTagModels` local inside `itemChoose` lives in a separate anonymous class, so there is no clash there. Renaming `i` to `index` in `itemChoose` is also free of conflicts, because the loops use `j`. Parameter names in overridden interface methods do not have to match the interface, so `BookTagAdapter.ClickInterface` and `TTAdNative.NativeAdListener` need no edits.

Because nothing observable changes, a test mainly guards against regressions. Tapping an item on the bookmark tab (tab 0) should toggle only that entry's choose state, and the same should hold for the history tab. The delete button should gather exactly the chosen bookmarks. Inflating the fragment should bind every view without a cast failure. An ad load error should still log the code and message in the same format.